Keyboard-hiding calls across the app go through a utility named KeyboardUtils2. The name is unclear and suggests a duplicate or provisional helper. Every screen that dismisses the soft keyboard should use one consistently named KeyboardUtils class. The goal is easier maintenance and no confusion about which helper is canonical. Hiding behaviour should stay the same.

Today LoginActivity imports com.pelbetra.huiaj.utils.KeyboardUtils2. It calls hideKeyboard(view, this) when switching to the verify-code login fragment and again when switching to the password login fragment. Other screens use the same helper the same way, including LoginVetifyActivity, ChangeMobileOneActivity/TwoActivity, BindingThirdPartyActivity, LoginPwdVerifyActivity, ReportCommunityActivity and CompleteAddressActivity. The need is purely about naming: I want a single canonical keyboard utility. I am not changing what hiding does.

I'm doing a straight rename of the import and call sites to KeyboardUtils, keeping the two-argument hideKeyboard signature. That way no caller logic, click branches or fast-click guards shift. One thing still needs a look: if a KeyboardUtils class already exists, its hideKeyboard must take the same (View, Context) arguments, because ReportCommunityActivity passes an application context rather than an activity. The rename must cover every file, including ones not yet opened, so the build catches any stray KeyboardUtils2 reference. A test should pin that tapping the login-mode tabs and completing a 4-digit code still dismisses the keyboard.